The receipt-building code in DatiRicevuta09 is hard to read and maintain because several local variables and parameters have names that say nothing about their purpose, or actively mislead. Examples are the two parameters of both controllaCF overloads, the four "NO"/"SI" flags for the 770 model sections in getFirma, the header string for the "definiti" table, and the two "predisposta" messages in the intermediary data. I want these renamed so each name says what the value holds. The printed receipts must stay exactly the same, byte for byte.

Each controllaCF overload takes two or three strings. The second one, now called stileNum, is only ever compared with "I" to choose the branch that sets tabPerFasullo to "I" instead of "- i". So it really tells the method who is calling, and the name "stile" ("style") hides that. The first parameter has the same problem. The method reads the record through the recordR_Q field, so I am naming the parameters record and chiamante. The closing-brace comments repeat the signature and the else-if condition, so I will update them too. Otherwise they will go stale straight away.

In the method that builds the "integrati" and "definiti" tables, the header for the Art. 9 block is held in bordoandr. Its content says "Imposte e contributi definiti", so bordodef matches its sibling bordoinf and its meaning. The only place it is used is the addElement call when the position starts with "C" and stampa4 is true.

getFirma is the worst case. flag is set to "SI" when position 1909 of a 77S record is "1". It is then copied into flai, flar or flas, depending on whether the section code at 1892 is "1", "3" or "4". Each copy is later printed as "Presenza modello 770 Ordinario 2009" for choices 1, 3 and 4. The names flai, flar and flas do not suggest which section they belong to. I will call the source sim_770 and the copies sim_770_A, sim_770_B and sim_770_C, in the order of those three section codes. I need to be careful to keep each mapping: code "1" goes with A, "3" with B and "4" with C. Then each print statement has to read the matching variable. If I swap B and C, the receipt silently changes for whichever section reads the wrong copy.

In the intermediary-data method, modullo and pitagora_ces carry the "predisposta" messages. The first comes from flag 280 for CCN, CTR and IVC, or from flag 279 being "1" otherwise. The second comes from flag 281, or from 279 being "2". The names predisposta1 and predisposta2 describe them and keep the order in which they are appended to dati.

I am not going further than renaming, for example by merging the two nearly identical controllaCF overloads or turning the sim_770 copies into an array. That would change structure in legacy code that has no safety net, and the goal here is readability without any behavioural risk. Renaming also carries a small risk of its own. If a field named record or chiamante exists in the class, the new parameter name could shadow it inside controllaCF. So I still need to check the class fields and every caller of both overloads before settling on these names. Since all the renamed identifiers are private parameters or locals, no other file should need to change, but a project-wide search is cheap and worth doing.

A test should produce receipts for a 77S record with section codes "1", "3" and "4", each with position 1909 both set and unset. It should also cover CCN, CTR, IVC and an ordinary model with each predisposta flag, plus a record that triggers the "definiti" header. It should also exercise controllaCF with the caller "I" and with another caller. The output must match the output from before the rename exactly.